The reviews adapter does not compile. It imports AppDataStore from a bare `data` package and looks up its views through `R.ViewId`. Neither resolves in the project as it stands. The adapter needs to build against the project's real package layout and generated resource IDs so the reviews list works again.

ReviewsAdapter imports `data.AppDataStore`. Elsewhere in the project that class is imported from `app.data`, for example in the new ProductListAdapter2, which declares `package app.adapters`. ReviewViewHolder also looks up customer_name, user_comments, img_ratting and divider through `R.ViewId`. Android's generated R class exposes view IDs under `R.id`, so it is unclear what `R.ViewId` ever referred to, and it does not resolve now. ComplaintsAdapter and ProductAdapter3 show the same two symptoms: stale imports (`data.`, `utils.`) and `R.ViewId` lookups.

The fix I'm choosing is to point ReviewsAdapter at `app.data.AppDataStore` and switch the four lookups to `R.id`. I'm not adding a `ViewId` alias, because that would hide the mismatch with the generated R class. The ID names stay the same, including the `img_ratting` spelling, since they have to match the layout. The sibling adapters get the same fix. A test should inflate the review row and confirm that every holder field is non-null.